The add-email onboarding screen still drives onboarding through the old per-screen onboarding view model accessor, while the other onboarding screens (mobile phone, chronic conditions, find location) are moving to one shared navigation entry point on the base onboarding fragment. The email screen should use that same entry point so all onboarding screens follow one path, and it should keep its current behaviour. That means registering the AddEmailAddress step, moving to the next step after submit, and logging the same analytics. Other code also needs read access to the screen's opportunity view model.

Right now AddEmailAddressFragment calls getOnboardingViewModel() in two places. It uses it to call setCurrentStep(OnboardingStep.AddEmailAddress, …) in onSetupListeners, and to call goToNextStep when emailModel reports a submitted address. The sibling fragments are switching to onboardingNavigator() for the same kinds of calls: setupOnboarding, submit, enableStep and onboardingComplete. I'll point both call sites here at onboardingNavigator() with the same arguments. That keeps the step registration and the advance-after-submit flow as they are and removes this fragment's dependence on the old accessor. I'll leave the spinner and error callbacks and the EMAIL_ADDRESS_SUBMITTED event in that observer alone.

The analytics event for the non-onboarding path builds BaseEvent with a named action argument. I'll switch it to positional arguments, null first and then AnalyticsAction.EMAIL_ADD_SUCCESS, which matches how AddMobilePhoneFragment now constructs BaseEvent. I still need to check that BaseEvent's first parameter accepts null and that action is its second parameter. Otherwise the success action lands in the wrong field or the call won't compile. The isActivityOnboarding() guard stays, so only the non-onboarding flow logs EMAIL_ADD_SUCCESS.

The viewModel property stays private. I'll add a public read-only getter, emailViewModel, that returns that same instance. InsuranceProviderFragment and AddMobilePhoneFragment do the same, so collaborators outside the fragment can probably read it under a fixed name without a second Koin lookup. I should check what reads it. A test should confirm two things. First, the step registered in onSetupListeners is still AddEmailAddress. Second, a successful emailModel emission advances to the next step exactly once in onboarding and logs EMAIL_ADD_SUCCESS only outside onboarding.